The app update dialog has two problems. Tapping an update link opens the URL twice: the browser or store shows up two times for one tap. And when an update is forced, the dialog shows the link buttons but nothing else, so a user who cannot or will not update right now is stuck on a dialog they cannot leave.

A tap on a link should open it once. A forced update should offer a clear way to close the app, in the place where the "do later" option sits for optional updates. Optional updates should keep "do later" as it is.

Each button's onClick in the update dialog first calls IntentController.intentToUrl with the link's URL. It then builds its own Intent.ACTION_VIEW from Uri.parse(buttonTitle.url) and starts it with context.startActivity. That is two launches for one tap, which explains the duplicate browser. IntentController is already the shared helper for this, so I'll keep that call and drop the hand-built intent along with its Intent and Uri imports. I'm not adding a second route.

The last item in the list is always added, but its Row only renders when force is false. The existing comment already says that with force true the item is empty and the dialog can't be dismissed. Turning off the forced flag or showing "do later" anyway would defeat the point of a forced update. So I'll fill the forced branch with an exit button that matches the "do later" layout: a full-width Row with horizontal padding, an AppButton with weight 1f, the appNewUiGrayColor button color, and an AppText label. The onClick calls ExitAppController().exitApplication(context) and then finishes the host through (context as? Activity)?.finish(). The conditional cast matters because context is a plain Context and might not be an Activity. In that case the finish step is skipped and only exitApplication runs. I'll also move the button bodies to the named content parameter so the three buttons look the same; that part is cosmetic.

A few things need checking elsewhere. ExitAppController is injected in PrimaryInitializeActivity, so constructing it directly here assumes it has a no-argument constructor and needs no injected state; I should confirm that. The label uses R.string.exit_app, which probably has to be added to the string resources, with translations, if it isn't there yet. The class KDoc and the inline comment also need updating so they describe the exit row instead of an empty item.

A test should check three things. With force true, the exit row renders and "do later" does not. With force false, "do later" renders, and tapping it still calls closeClick and sets openDialog to false. Tapping a link button opens exactly one view intent. If possible, a test should also show that tapping exit in the forced case reaches exitApplication.